The section D–E integration tests for the case endpoints still leave two areas untested: the debt structure lines of a case, and case documents together with the navigation-head transfer. We need tests showing three things. Saving debt structure lines replaces the case's existing lines rather than adding to them, and each line keeps its link to a named debt structure master. Adding documents to a case lists them in order and writes one audit row each. The head transfer endpoint saves the navigation heads back without changing or duplicating them. Without these tests, regressions in these flows would go unnoticed.

The test class already has helpers I can reuse. openCase creates a case and returns its id. send posts JSON and returns the body, call and get read endpoints, audits counts audit rows per case and tab, and a G template carries the case id when I replace "#". Earlier tests in the class count rows in audit_trail_infos and check them against a stored baseline. I'll follow that pattern: take a baseline, act, then assert the delta, so rows left over from other tests don't matter.

For debt structure, I first create a master through /api/debt/structure/save with a random name, then look up its id with max(id) by that name. A child line refers to the master by id only. I save two lines, Line-2 and Line-1, and then save again with Line-3 and Line-1. If the save replaces lines, listing by gid gives exactly A1 and A3, and A2 disappears. If it appends, A2 is still there. The order A1 then A3 suggests the list is sorted, probably by id or position, and that needs a look. Reading debtStructure.name back through the child checks that the master relation is resolved and not just stored as a bare id. Expecting the audit count to go up by exactly 2 assumes one audit row per save call, not one per line. That also needs confirming against the service before I fix the number. The second save should return "true".

For documents, I create two files for the same case with distinct dmsFileIds and expect them listed in insertion order. I count audit_trail_log rows with tap_name 'Documents' globally, since this table is not keyed by case in the helper, and expect the count to rise by exactly 2. The UUID-based names keep the list assertion unique to this run.

For the head transfer, I save a head with a unique description tag, call /save/head and expect "true". Then I filter the head list by that tag and expect exactly one match. That pins down that the transfer re-saves existing heads without creating duplicates. The JsonPath filter returns a list, so I cast it to check the size.